Now that the table data is generically typed, reading rows and column values still goes through explicit String[] and String casts. Those casts are redundant and clutter the code. Remove them so reads rely on the declared types, with no change to XML output or validation.

In this class, xmlPrint and xmlEnd loop over CTabelas.CaracterizaOperacao.data_table. Each pass casts elementAt(i) to String[] and takes index 0 as the letter that builds the field name prefix+"_"+letra. Other classes do the same with getColValue. If data_table is probably declared as a Vector of String[] and getColValue returns String, these casts do nothing except hide the types. I still need to confirm both declarations in CTabela and CBTabela, because without them dropping the cast would not compile. The cast on dados.elementAt in the species table stays, which suggests dados is not typed the same way.

This is a cleanup only. The loop bounds, the skip when a field is null, the numbering by table position with gaps, and the required-checkbox validation all stay as they are. I am dropping the casts rather than adding typed helper methods, since the generic types already give the compiler what it needs. The sibling classes for ElegProm, species and financing structure get the same edit. A compile check is the main proof. A test should also confirm that xmlPrint produces the same Reg entries and n_ordem gaps as before.